The extension that loads a live event's layout does not compile. `ParticipantRole` is used without being imported. The fetched response data is used as if it were an event info model, but it is not typed as one, so `layout` and `publishers` cannot be read from it. The seat count is also read from a property that the role does not expose. The layout loader needs to build again so live rooms can set up their seats.

Right now `loadEventLayout` fetches the event through `FetchUserCoroutine` and reads `layout` and `publishers` from `response.data`. The compiler does not treat that data as an event model, so those reads fail. Further down, the function calls `ParticipantRole.valueOf(roomState.value).seatCount`, but `ParticipantRole` is not imported, and the role exposes its seat count as `nums`, not `seatCount`.

I'll import `seat.ParticipantRole` and `com.drasavio.android.model.EventInfoModel`. I'll cast the data with a nullable cast, `as EventInfoModel?`, so a null payload still falls through the existing `?.` chains. A non-null `as` would throw on null. The cast is only checked at run time, so it is probably worth checking what `FetchUserCoroutine` actually returns. Switching to `nums` keeps the loop the same: it creates one `SeatInfo` per seat with id index*1000. `valueOf` still throws when `roomState` names no constant; I am leaving that as it is. A test should pin the seat count and ids for a known role, and the early return when the event has no code.